The generated Moshi adapter for the churn-participate promotion response (and its sibling response adapters) calls the Moshi library through short, unclear names: `Options.a`, `moshi.f`, `reader.m`, `reader.q`, `reader.P`, `writer.v`, `Util.y`, `Util.p` and others. These names probably don't match Moshi's public API, so the adapters are hard to read and may not build against the library.

The adapter should use the library's documented method names. Parsing and writing behaviour should stay exactly the same: same keys, same key order, same required/optional handling, same errors.

The adapter reads a JSON object into PostPromotionsContentsChurnParticipateResponse and writes it back. It has five keys: selectType, contentsNo, issuedPassCount, missionPassCount and missionEndDate. selectType and contentsNo are required. The other three are nullable. A `when` over the selected option index routes each value to the right field adapter, and unknown names fall into the -1 branch. The logic is sound. The trouble is every call into Moshi: options come from `JsonReader.Options.a` and adapters from `moshi.f`. The reader is driven by `m`, `q`, `P`, `U`, `Z` and `o`, and the writer by `n`, `v` and `r`. Errors come from `Util.y` and `Util.p`. None of these names says what it does, and they probably don't resolve against the public Moshi API.

I am mapping each call to the library name by its role, and the surrounding code tells me which is which. `Options.a` builds the option list, so it is `JsonReader.Options.of`, and `moshi.f(type, emptySet(), name)` is `moshi.adapter`. On the reader, `m` and `o` bracket the loop, `q` is the loop test and `P(options)` yields the branch index. That makes them `beginObject`, `endObject`, `hasNext` and `selectName`. In the -1 branch, `U` then `Z` must be `skipName` then `skipValue`. On the writer, `n` and `r` bracket the output and `v` precedes each field, so they are `beginObject`, `endObject` and `name`.

The two error helpers need the most care, because swapping them would change error messages. `Util.y` is thrown inside the loop right after a read returns null, and the comment there says a key present with a null value fails at that point. So it is `Util.unexpectedNull`. `Util.p` is thrown at construction time for fields that are still null after the loop, which the comment describes as required keys that never appeared. So it is `Util.missingProperty`.

I am renaming the calls in place rather than rewriting the adapter or switching to a reflective or codegen-generated one. The branch numbering is tied to the position of each name in the options list, and the comments warn that the two must change together. Keeping the same list and the same cases avoids any risk of misrouting fields. A renaming-only change is also easy to review next to the other adapters that get the same treatment.

Other adapters carry the same pattern, including `Types.j`, which is `Types.newParameterizedType`, and all of them need the same mapping so the project is consistent. I also want to check that `Int::class.javaPrimitiveType`, which is a nullable Class in Kotlin, is accepted where it is passed to `moshi.adapter`. The companion adapter for CookieCancelValidationResponse uses `Int::class.java` instead, and that difference still needs a look.

A test should pin down these behaviours:
- A full object round-trips through `fromJson` and `toJson` with keys written in the order selectType, contentsNo, issuedPassCount, missionPassCount, missionEndDate.
- An explicit null for selectType raises the unexpected-null error naming that field.
- Omitting either required key raises the missing-property error.
- Omitted optional keys decode to null.
- An unknown key is skipped without disturbing the fields around it.
- Passing a null value to `toJson` still throws the NullPointerException with its existing message.